The box measure policy that sizes a container to its widest and tallest child is very hard to follow. Its interface, the layout types it handles and the methods it overrides and calls all have short, meaningless names, like a single letter or a letter and digit. Readers have to lean on the comments to tell a child's width from its height, or the lookahead check from the real pass. I want every name in this class to say what it is in layout terms. Measuring, intrinsic sizes and the recorded owner size must behave exactly as they do today, so the code can be reviewed and maintained safely.

Right now the policy implements an interface called ca1 and holds an owner of type oa. Its measure entry point is g, taking an ea1 scope, the measurables and packed constraints. It measures in two passes. The first measures only the y91 children whose parent data is a ja with a true b value, and packs each one's size into a long, so only the last flagged child counts. The second measures every child still left null. When s() on the scope is true, the width and height come from that packed long. Otherwise they are the largest a and b across the wn1 placeables, where null slots count as zero. Outside the s() case it sets owner.b to a new sw0 holding the packed size. Finally it returns h0 with an empty map and a ga placement. The four intrinsic methods d, j, b and h each return the largest of e0, T, f or f0 across the children.

None of that can be read from the names. The comments say what the fields mean, but a reader has to trust them and check every .a and .b by hand. That is where width and height mix-ups slip in. I want the names to carry the meaning: a measure policy with measure and the four intrinsic methods, Measurable with parentData, measure and the intrinsic queries, Placeable with width and height, a scope with isLookingAhead and layout, an owner with a measuredSize state holding an IntSize, and child data with an isTarget flag.

I could add more comments or wrap the calls in well-named helpers. Both leave the opaque types in every signature, and the helpers add a layer that does no work. The comments are already thorough, so more would not help. Renaming the types and members where they are declared fixes the names at the source. The catch is that this cannot stay inside one file. The overrides must match the renamed interface, and the same types show up elsewhere. The composer and modifier usages in the composable lambdas, such as the article card and the screen and content lambdas, move to the new names at the same time. Probably other implementers of these interfaces need a look too, so that nothing still overrides an old method name.

The risk is in the mapping, not in the logic. I have to be sure that d is min intrinsic width and j is max intrinsic width, that b and h are min and max intrinsic height, and that e0, T, f and f0 on the measurable pair up with them the same way. A swap there would compile and quietly change sizing. The same care goes for a versus b on the placeable, in both the packing and the max loops. The height mask in the packing, the null-as-zero rule and skipping children that are already measured all stay as they are.

I will keep the local names such as gasPlaceables, gasLen and gasLayout, and I will keep the raw List parameters. Changing those is not needed to make the types readable, and leaving them keeps the edit mechanical. The placement class that ga becomes still receives the placeables, the policy and both sizes in the same order.

A test should pin down the behavior rather than the names. With one flagged child, the lookahead pass should report that child's size and leave the owner's measured size alone. The real pass should report the widest and tallest children and record that size on the owner. With no children, both passes should give zero by zero. Each intrinsic method should return the largest value of its matching query. Assertions that use different widths and heights will catch any swap in the mapping.